When sending the OTP to verify an NSC applicant, a null web-service response is currently turned into "FAIL". That differs from sendOtp, which passes null through. This method should return null when the service returns null, so callers can handle both methods the same way.

Today the method calls WebService.sendOtpToVerifyNscApplicant(mobileNo). If the reply starts with "REQUEST_NO:", it strips the 11-character prefix and trims the rest. If the reply is null or exactly "FAIL", it sets the result to "FAIL". Any other text, "FAIL:..." included, is returned as is. The comment inside the method even calls out the null-to-"FAIL" mapping as a deliberate difference from sendOtp. That difference is what makes callers treat the two OTP paths differently.

The smallest fix is to narrow the else-if so only a non-null, exact "FAIL" matches. A null reply then falls through unchanged. That branch only reassigns "FAIL" to itself, so it is effectively a no-op. I'm keeping it rather than deleting it so the structure still matches sendOtp. The comment needs rewording to say null is returned as null.

Callers of this method probably compare the result against "FAIL" and may now receive null. They need a look to make sure they don't dereference it.

Tests should cover four cases:
- a null reply comes back as null
- "FAIL" comes back as "FAIL"
- "REQUEST_NO: 123" comes back as "123"
- "FAIL:x" is returned unchanged